The equalizer dialog keeps the currently applied preset id in a shared MainApp field called lastRequestCode. That name says nothing about equalizers, so readers have to trace every use to learn what it holds. Related MainApp fields have the same problem. This is a rename only: the field should be named for what it stores, and the dialog should behave exactly as it does now. That covers preset selection, OK/Cancel handling, the live preview during playback, and resetting the id when a preset is deleted.

In this dialog, MainApp.lastRequestCode is the id of the equalizer preset in effect. When playback is active, the spinner preselects it. The OK button stores the chosen presetId in it and persists that under "keyCurEquaIndex". During playback, command 11 is sent with its value, so Cancel resends the previous id and undoes the preview. Deleting the preset it points to sets it to -1. None of this has anything to do with a request code, which makes the logic hard to follow, so I am renaming the field to currentEqualizerId.

I could add a comment or an accessor and leave the field name alone. But the confusion lives in every call site, and the same cleanup is happening across MainApp: currentSongIndex becomes currentSongId, bufferedSeconds becomes queueIndex, isDownloading becomes isPaused, and so on. A straight rename with identical semantics keeps things consistent and carries no behavioural risk. I also update the comment next to the OK handler so it names the new field.

Because the field is shared, every reader has to move together. The playlist-group construction in the music database passes this value as well, and it switches to currentEqualizerId too. I still need a project-wide search for any remaining lastRequestCode references, including the declaration in MainApp. The -1 sentinel and the "keyCurEquaIndex" preference key stay as they are, so stored settings remain valid. A test should check three things: OK persists the selected preset and sends command 11 during playback; Cancel resends the prior id; and deleting the active preset resets the id to -1.